A tap can land while the draw thread is still checking for remaining moves and reshuffling the board. The two threads then see or change the grid half-way through each other's work. Taps should wait until the draw thread is finished, so every match runs against a consistent board.

Right now the draw thread reads and clears the finished path while holding only the monitor of the lastLink list. The no-move check and the shuffle run inside that same block. onTouchEvent, useItem and restartGame take no lock at all, so a tap on the UI thread can change the grid and remainingCells in the middle of a reshuffle. Locking lastLink harder does not help, because the input paths never take that monitor. I'll make the draw-thread block lock the view itself and make onTouchEvent, useItem and restartGame synchronized, so all of them share one monitor. The endless-mode redeal in GameLoopThread writes remainingCells and calls initGrid, so it has to take the view's monitor as well.

For the test I hold the board's monitor myself, as the draw thread would. I tap one tile on the test thread, then tap its partner from a second thread. While I hold the lock, the partner tile must still be there after a short join. Once I release the lock, the tap has to finish and clear that cell. This pins down that a tap blocks on the view's monitor rather than racing past it.